Opening a "MoreTask" from the game crashes. The bridge reads taskDuration out of extraParam, and that value comes through as a decimal string such as "30.0", so integer parsing throws. The task screen should open with the right duration in whole seconds.

In the "MoreTask" case of BridgeManage, the code takes param.extraParam.get("taskDuration"), calls toString() on it and passes the result to Integer.parseInt. The extra params are probably filled by Gson into a generic map. Gson turns every JSON number there into a Double, so a duration of 30 becomes the string "30.0". Integer.parseInt rejects that with a NumberFormatException, and the intent for the task screen is never sent.

The smallest fix is to parse the string with Double.parseDouble and cast the result to int. That accepts both "30" and "30.0", which keeps it working if the value ever comes through as an integer or as a string. Changing the Gson setup would touch every bridge message, so I am not doing that here. The cast drops any fractional part, which is acceptable for whole seconds. A missing key still throws a NullPointerException, as it does today. The other extraParam reads use toString() on strings, so they are unaffected.

A test should send a MoreTask message carrying a numeric taskDuration. It should then check that the started intent has an int extra named "taskDuration" equal to that number.